SaveGameDeviceInfo stamps saved-game device records with the analytics instance ID, but the device identifier for saved-game sync should come from the saved-game specific accessor so that device records line up with how the rest of the sync flow identifies this device.

Right now both mergeLocalData and the companion's getLocalData build the device record from Analytics.getInstanceId(context), paired with the current time in milliseconds. Each also reads Analytics.lazyValue into a local that nothing uses. Only the static call after it matters, and that read is probably there just to make sure the Analytics holder is initialised first. The sync side of Analytics is moving toward syncStateHolder and a renamed sync entry point. So I want the device identity for saved games to come from getSavedGameDeviceId, not from the generic instance ID.

I'll make the same swap in both places so the merged and freshly created records agree. I'll also point the touched field at syncStateHolder, keeping the same side-effect-only pattern instead of deleting the read, because dropping it could change initialisation order. The timestamp logic stays the same. Other callers of getInstanceId for saved-game data still need a look. A test should check that getLocalData and mergeLocalData both set instanceId to the saved-game device ID.